Pressing the back button in the folder chooser, or on the save-location screen, should just close that screen. It must leave the stored save path alone. Nothing checks this today, so a regression could quietly change where users' photos are saved.

The settings tests already cover choosing a folder and saving a bitmap into it. No test covers backing out of the folder screens. The setup would open StorePathActivity through the intent from clickRow(R.id.listViewSavePath, 0) and then open FileSystemActivity. I'd record StorePathUtil.getStorePath() before anything is clicked. Then I'd click the back control in the chooser and expect the chooser to be finishing while the path stays unchanged. After that, I'd click the back control in StorePathActivity's actionBarView and expect that screen to finish too.

Neither screen exposes an id for its back control, so I would find it by position. In the chooser that means the first child of the bar, which is the first child of the content root's first child. In StorePathActivity it means the first child of actionBarView. This ties the test to the layout, and I accept that cost. The important check is that backing out never writes a path. Both screens finishing matters less.